The voice-message list screen misbehaves in several ways. It can crash when the messages directory can't be listed. One unreadable recording can break the duration lookup for every file after it. Starting a new playback can leave the old item still marked as playing. A long press that opens the options dialog also starts playback. The list should load reliably, and each tap or long press should do only one thing.

The loading code walks Files with a plain length check, so a null array from the directory listing throws before anything loads. Inside the loop, one local MediaPlayer is reused for every file. When setDataSource or prepare throws, the catch only prints the stack trace, and the player is left in an error or half-initialized state. The next setDataSource then probably fails too, so one bad file can drop every later entry. I'll put the null check into the loop condition so an empty result just gives an empty list, and reset the player in the catch so it is idle again for the next file. Making a new player per file would also work, but resetting keeps the single release at the end.

In the play path, I'll call leaveAdapter.unSelectPlay() before resetting and starting the shared player, so the previously highlighted row is cleared. The long-click handler returns false, which lets the press fall through to onItemClick. Returning true consumes it. Tests should cover a null listing, a corrupt file placed before valid ones, and a long press that plays nothing.